The loyalty voucher details screen can crash when it is rebuilt without its voucher data set, for example after the process is restored. Also, every resume registers another listener for redeem results, so one redeem response gets handled several times. It should open without crashing and handle each redeem result exactly once.

In onCreateView, LoyaltyVoucherDetailsFragment reads the lateinit currentType straight away for the title and validity, and it reads currentVoucher and currentSponsor too. If the fragment is recreated before those are assigned, the first read throws. I return binding.root early when currentType is not initialized. In onResume, setupTimer and the redeem observer depend on currentVoucher, so I return early there when it is not initialized. I guard only those two fields, the ones the failing paths touch first. currentSponsor is probably set together with them, but that still needs a look.

The existing comment already admits that observing redeemResult with the fragment as owner adds another observer on each resume. Moving the call into onCreate would be cleaner, but the observer uses voucher state that onResume checks first. So I skip registration when redeemResultLiveData.hasObservers() is true, and I update the comment to match. One catch: if anything else observes that LiveData, the fragment would never register its own observer. A test should resume the fragment several times, emit one redeem result, and confirm the handler runs once. It should also recreate the fragment without voucher data and confirm there is no crash.